In TopicTagSearchBinding, the presenter passed to setTag is stored in, and read back from, a field named `tag`. Every read of the presenter should use a field whose name says it holds the presenter. This keeps the binding consistent with the related code and easier to follow.

Today setTag stores its TopicPublishPresenter argument in `this.tag`, then sets dirty flag 0x2L. The binding pass copies `this.tag` into a local named `tag`, and the text-change listener reads `TopicTagSearchBinding.this.tag` when it writes the typed text back. The field probably sits in the TagBinding base class, so its name follows whatever that class declares. I am renaming the stored field to `presenter` across all three places: the setter, the executeBindings read and the listener read. If any one of them keeps the old name, it either fails to compile or reads a stale field that is never set.

I am leaving the local variables named `tag`, and the setter signature with its `Tag` parameter, unchanged. That keeps the change narrow and leaves callers alone. The field declaration in TagBinding, the layout variable name, and any other generated bindings that touch this field still need a look. A test should check that after setTag, typing into searchEdit updates the presenter's tagSearchText, and that a null presenter still skips the update.